Several activities still cast the result of findViewById to the target view type, for example (TextView), (SwitchCompat), (FrameLayout) and (RecyclerView). These casts are redundant noise that lint flags. They should go, so that view lookups read cleanly and the warnings clear, with no change in behaviour.

In the settings screen, premiumRow, restoreRow and statusText are assigned from findViewById with an explicit (TextView) cast, and the local switchView gets a (SwitchCompat) cast. The same pattern shows up elsewhere: the banner ad container in SaveDoneActivity is cast to FrameLayout, and the stickers grid in StickerGalleryActivity is cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the inferred types the same as the casts.

I am only stripping the casts and leaving the fields, click listeners and the listener-ordering comment about switchView alone. A wrong ID or layout type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. The screens should build and behave exactly as before, and lint should stop reporting redundant casts at these call sites.